The ad adapters each use a different name for the "report a failure to the listener" step: reportError in some, notifyLoadError or notifyFailure in others. They also read eCPM info through differently named helpers. The wanted outcome is one shared failure callback name across the adapter interfaces, so that the feed adapter matches the others and callers and implementers can rely on a single vocabulary.

Today FeedAdAdapter overrides reportError(int, String, NativeViewListener) from NativeViewBinder. That override records an event through reportEvent with reportData and the message, then calls listener.onError if a listener is set. The unknown-error path near the top of the file calls it with FEED_UNKNOWN_ERROR. The click/show path gets MediationAdEcpmInfo through AdEcpmHelper.getFeedEcpmInfo on the TTFeedAd held by getFeedAd. The interfaces are being aligned so that the failure method is called fail everywhere, and the eCPM lookup goes through one getShowEcpm helper. Because of that, this file has to follow or it won't compile. I'll rename the override and its internal caller to fail and keep the body as it is. I'll switch the eCPM call to getShowEcpm and cast to TTFeedAd the same way as now.

I'm not adding a deprecated reportError alias. Keeping both names would defeat the point of one vocabulary. The @Override annotation will catch any mismatch with the renamed interface method. I still need to check that getShowEcpm accepts a TTFeedAd and returns the same data getFeedEcpmInfo did, probably via the mediation manager's show eCPM. A test should confirm that fail still calls reportEvent and then listener.onError with the same code and message, and that a null listener stays tolerated.